On a topic's page, the topic itself appears as a row at the top of the posts list. Tapping that row should do nothing, while tapping a post should open the reply bar with the hint "回复：" plus the post author's name. This needs to be pinned down in the topic test suite so a later change to list positions or the header cannot quietly break replying.

The only change is in the test class TopicJobsTest. The app code under test, TopicActivity and its posts list, is not being edited. It still needs a look to confirm how the item-click handler treats the header row. Lists with a header shift positions by one, so an off-by-one could either make the header open a reply or make a post reply to the wrong author. The test drives real clicks. It fetches the ListView through the existing posts helper and finds rows by their text with row. Then it calls performItemClick using getPositionForView, so the position matches what the adapter and header layout actually produce, instead of a hard-coded index.

The test should pin three things. Tapping the topic row "你怎么看短视频？" leaves linear_bottom not shown. Tapping the post "阿伟 回复：小言" makes linear_bottom shown. And the hint on edit_pinglun reads "回复：阿伟", which checks the reply targets that post's author and not the person being replied to. This needs assertFalse and ListView imports; TextView is already imported. The test uses topic(false) as the existing fixture setup.